The sort spinner restore step on the fund screening result screen depends on a listener type with an unclear, hard-to-read name that is tied to the fragment's internals. It also reaches straight into the fragment's sortTypePositions field. The selection handling should be a readable, standalone piece that can be understood and tested on its own. Behaviour must stay the same: picking a different sort reloads the results, and picking the current sort does nothing.

Right now SortSpinnerRestoreRunnable first clears the spinner's item-selected listener. It then looks up the position of the presenter's current sort type in fragment.sortTypePositions and throws if no entry exists. Next it selects that position and makes the spinner clickable. Last, it attaches a new ScreeningResultFundFragment$setupSortSpinner$1$1$1. I can't tell from its name what that type does, and reading the field directly ties this class to the fragment's layout. I'll use a named listener in this package, SortTypeSelectedListener, and read the map through getSortTypePositions(). I still need to check that this accessor exists on the fragment and returns the same map. The ranking spinner setup task is getting the same kind of cleanup, so I'll keep the two consistent.

The new listener walks the entries of sortTypePositions. For each entry whose position matches the chosen one and whose sort type differs from the setting's current sort, it calls presenter.setSortType and then fragment.loadScreeningResult. Choosing the current sort therefore does nothing. The restore order has to stay as it is: detach, select, enable, then attach last, so restoring the selection never reaches the listener. Tests should cover three cases. A restore alone causes no reload. Choosing another position updates the sort type and reloads exactly once. Choosing the current position changes nothing.